The Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, click a view, fill in and submit the sign-in form, and wait for the next started activity, and the copies are starting to drift apart. Tests should share one version of each helper so that they behave alike and are easier to maintain.

SignInTest has its own private login(tel, password). It builds LoginActivity, types the account and password, and taps enter. It also has a static next(Activity) that loops Backend.until over shadowOf(from).getNextStartedActivity(), and a text(Activity, id) that reads a TextView. Backend.signIn already does almost the same work as login plus next, but inline. EarningsTest, ProfileTest, RunApp and UpdateTest each repeat the next-activity wait or the text/click readers in their own way. So I move login and next into Backend as public statics and rebuild signIn and launch on top of them. login idles the main looper after the click. Its doc says it returns the sign-in screen, so a test can still inspect that screen when sign-in fails.

TakeinTest's text and click are probably the ones to share, because the other test classes will import them statically. In this file I import Backend.login, Backend.next and TakeinTest.text, and I drop the local copies and the TextView import. The local type and click stay. The tests in this class should keep asserting the same outcomes. They now pin down that the shared helpers fill the same fields, tap the same button, and wait just as the old copies did.